The store detail screen has three problems. Every time it opens, it gets a Realm instance and never releases it, so instances pile up as users browse stores. When adding a favorite fails partway through, the Realm transaction is left open, the screen still acts as if the item was saved, and later Realm use can break. The list of store entries on the detail page also draws its dividers in the wrong orientation for a vertical list. The screen should release its Realm when it goes away. A failed favorite add should leave the data unchanged and tell the user it did not work. Dividers should separate the rows.

In onCreate the activity runs Realm.getDefaultInstance() and stores the result straight into MainActivity.realm. KeyWordList and the favorite transactions go through that same static field. Nothing in this activity ever closes that instance. Each getDefaultInstance call increases the reference count, so every visit to the detail screen leaves one more open reference. I can't just close MainActivity.realm in onDestroy, because another screen may have reassigned it by then, or may still be using it. So I'll keep this activity's own instance in a private detailRealm field, still assign it to MainActivity.realm so the existing code keeps working, and close only detailRealm in onDestroy after super.onDestroy(). Whether other screens read MainActivity.realm after this one is destroyed still needs a check, but that problem is outside this screen.

The add-favorite branch calls beginTransaction, appends an empty entry, fills it with a long chain of setters on the element at size() - 1, calls copyToRealmOrUpdate, and then commits. If any of that throws, for example because KeyWordList.get(0) fails on an empty result, the transaction stays open. isAddFavorite has already been set to true, and the next beginTransaction on that Realm will probably fail. I'll wrap everything from just after beginTransaction through commitTransaction in a try. On RuntimeException I'll cancel the transaction, reset isAddFavorite to false, show a "無法加入我的最愛" toast, and return before the heart icon and success toast are set. Catching RuntimeException rather than Exception matches what Realm and list access actually throw here. The remove-favorite path has the same kind of risk, but I'm limiting this change to the add path.

The recycler view uses a LinearLayoutManager, which is vertical by default, yet the DividerItemDecoration is given HORIZONTAL. That gives column dividers, which makes no sense for a stacked list. Switching to VERTICAL draws the lines between rows.

For tests, I want to cover four things. Opening and then finishing the activity should leave the Realm reference count where it started. Forcing an exception inside the add path, for example with an empty KeyWordList, should leave Realm out of a transaction, keep isAddFavorite false, keep the unfilled heart icon, and show the failure toast. A second favorite attempt after that failure should be able to begin a transaction normally. The list should render with a divider between rows.